The helper that turns an exception into loggable text is misspelled as `getExcetionInfo`. Anyone searching for or calling it by the correct spelling fails, and the typo spreads to every call site. It should be spelled `getExceptionInfo` throughout, and error logging should behave exactly as it does now.

In this class the debug-flag lookup has two branches, each wrapped in a try/catch. On failure, each catch prints the stack trace and logs `StringUtils.getExcetionInfo(e)` through `LogUtils.eTag` under TAG. The helper turns a Throwable into text and returns an empty string for null. Its only problem is the typo in its name, which every caller copies. I am renaming the method itself rather than adding a correctly spelled alias and deprecating the old one. Keeping both names would leave the misspelling in circulation.

A pure rename means every call site has to move in the same step or the build breaks. Besides this class, the crash handler and the splash screen's start method call it, and probably other places too. I need to search the whole project for `getExcetionInfo` before I finish. Behaviour does not change, so a test only needs to pin that `getExceptionInfo(null)` returns "" and that a real exception yields its stack text.